The subscription payment screen's view binding gives callers only the root, the pay button, the included plans layout, the progress bar and the section layout. The screen has many more views that code has to drive: the bundle lists, the card, UPI and details inputs, the processing, success, failed and retry states, the loader and shimmer placeholders, the price and plan text, and the offer timer. None of these are reachable through the binding today. Screen code needs typed, non-null access to every one of them, and binding should fail clearly if any is missing from the layout.

Right now `ActivitySubscriptionPaymentBinding` holds four views besides `rootView`: `payButton`, `plansLayout` (itself a `PlansLayoutBinding`), `progressBar` and `sectionLayout`. The static bind path looks each one up with `ViewBindings.findChildViewById` inside a labeled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Any other view in the payment layout can't be reached through the binding, so the activity either can't update those views or has to find them by hand.

I want to extend the class in the same shape it already has rather than bolt on a separate lookup helper. Each new view gets a public `@NonNull final` field, a parameter in the private constructor, an assignment, and a required lookup in bind that breaks to `missingId` when absent. I could make some of these nullable so layout variants without them still bind. The existing pattern treats every view as required, though, and the other bindings being extended alongside this one (`MyPurchasesBinding`, `ActivityForumBinding`, `HomeContentBinding`) follow the same strict style. I'll stay consistent and accept that a layout lacking any of these ids will now throw at bind time instead of failing later in the activity.

The field types have to match what the layout actually declares, because `findChildViewById` is generic and a wrong type only surfaces as a cast failure at runtime. Half the new entries are plain `View`, and the rest are typed: `RecyclerView` for the two bundle lists, `EditText` for the card, UPI and details inputs, `TextView` for the processing message, plan details, footer, expiry and offer timer, and `ProgressBar` for `progressLayout`. The animation view is a `LottieAnimationView` and the shimmer is a `ShimmerFrameLayout`. Some names are unclear, such as inputs named "...Layout" being `EditText`, or `bundleRecyclerView` and `bundleLayout` both being recycler views. I'll match these exactly to the XML rather than rename them, since callers will use these names.

Ids need care too. Most resolve through `R.id`, but `animationView` and `shimmerLayout` resolve through `ViewIds`, matching how `ViewIds` is already imported here and used in the sibling bindings. That requires importing `EditText`, `TextView`, `RecyclerView`, `LottieAnimationView` and `ShimmerFrameLayout`. The Lottie and Shimmer dependencies probably already exist, since other bindings use `ShimmerFrameLayout`, but that's worth confirming for Lottie. Lookups run in declaration order, so the first missing id is the one reported. The constructor's argument order must line up with the call at the end of bind; with around thirty arguments, a swapped pair of same-typed views would compile silently.

Beyond this file, the payment layout XML must actually contain every one of these ids with compatible view types, or binding will throw on every launch. The activity code probably still uses manual lookups for some of these views, and that needs a look so it can switch to the fields. The parallel bindings for purchases, home content and the forum screen are getting the same treatment and should stay in sync with their layouts.

A test should inflate the real payment layout, call bind, and assert each new field is non-null and of the declared type. It should also check that distinct ids map to distinct fields, which catches argument-order mistakes. A second case should remove one required id, for example by binding a trimmed view tree, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name.